After an incremental offline pack finishes installing, a word that only the pack provides, such as "有能力的", should be answered in the dictionary screen. Today the lower-level lookup finds it, but the search the user actually runs may still miss it, because not every search engine reloads after the install. The pack should count as working only when the user sees its definition, "able".

The current test for a resumed increment pack checks `LocalSearch4.findEntry` directly. First it waits for `LocalSearch4` to go idle and confirms the word is missing. Then, after the break and resume, it waits until `findEntry` returns an entry and asserts that its first base definition is "able". That proves one engine has the data. It says nothing about what `DictionaryActivity` shows. `LocalSearch4.releaseAll` calls `reloadAll()` and restarts `LocalSearch2`, but it never restarts `LocalSearch`. So a search path that goes through `LocalSearch` probably keeps its old data and cannot answer the new word. I will add `LocalSearch.getInstance().startLoading()` to `releaseAll`, next to the `LocalSearch2` call.

For the test, I want to assert what the user sees, not engine internals. After the second `act`, I wait for `item.state == 4`, which probably marks the pack as installed. Then I build a `DictionaryActivity` with Robolectric and look the word up through the search box. Finally I wait until the shown text of `word_detail_view_pager` contains "|able|". The pipes matter: `shownText` joins the texts of visible TextViews with '|', so the match has to be a whole view's text. `lookUp`, `waitFor` and `shownText` already exist in `SearchJobsTest`. That class lives in the activity package, so these helpers must become public before this test can use them. I am dropping the opening `LocalSearch4` check because it depends on that engine's busy state, which this test no longer relies on.